The infoflow article database layer does not work. Its manager never sets up the background thread or handler that its cached requests are meant to run on. Its message handling reads request fields and types that no longer match the request object and beans. These include a serialize bundle that now lives in a storage package and a role item posted for expired-data pruning.

Reads and saves of channel articles, tags and expired data should run off the main thread and reach their callbacks. Until they do, the feed cannot load or persist cached cards.

Right now the private constructor of `ArticleDbManager` is empty, so `workerThread` and `handler` are never created. Every path that posts to the handler has nothing to post to. `self.checkThread()` probably compares the current thread with the worker thread, so it has nothing valid to compare against either. Since the manager is a private-constructor singleton, the fix belongs in that constructor. It should create a `HandlerThread` named "infoflow_db", start it, and build `CacheHandler` on its looper. Doing this once in the constructor keeps one database thread for the life of the process. Starting the thread lazily on first post would add locking for no gain.

The request reads in `CacheHandler` also no longer line up with `ArticleDbMessage`. That class carries `channelId`, `time`, `extra`, `payload` and a typed `bundle`, and it has no `lastUpdateTime`. For message 3, the limit should come from `extra` and the channel id from `channelId`, and the tag-store fallback needs the same id. For message 20, the channel id comes from `channelId` and the article list from `extra`. For message 22, the typed `bundle` gives the `ChannelArticle` directly, with no cast, and the id is read from `time`. Whoever builds message 22 has to fill `time` to match, and I still need to look at that sender. I also need to check that every sender of 3 and 20 now fills `extra`, not `payload`. `payload` stays in use for answers, since `ArticleDbCallback` reads it for its generic list hook.

Two other types move. `SerializeBundle` now lives in `bean.storage`, and `ArticleDao` already imports it from there. The `bean.article` import has to follow. Message 18 posts a `RoleItem` as `msg.obj` rather than the old batch type, so that cast changes too. The expired-data pruning of rows older than seven days itself stays as it is. I need to check that the fields case 18 reads exist on `RoleItem`.

Edge cases are mostly about the null path. Message 22 already guards against a null payload, and that guard stays. Message 3 still branches between stored articles and the tag-store JSON, depending on whether `queryArticles` returns rows. With a real looper, replies go through `ArticleDbMessage.reply`, which posts back to the main thread only when a callback or task is set. So a request without either is fine.

A test should check three things. First, posting a save (20) and then a load (3) for one channel returns those cards through `ArticleDbCallback.onLocalDataLoaded`. Second, the handler work runs on a thread other than main, so `checkThread` passes. Third, a message 18 carrying a `RoleItem` prunes expired rows without a cast failure. Another check should post message 22 with a null `bundle` and confirm nothing is written.